RootData names its type-name property `typename`, but its `toString` prints it as `__typename`, and the GraphQL field is `__typename`. The property should be named `__typename` to match the GraphQL field, so that callers and sibling wrapper classes such as NameParts and ProfileSummary use one consistent name.

RootData holds a `typename` String and a `projectIndexPageOccupationTypeFragment`. Its hand-written `equals`, `hashCode` and `toString` all read `typename`. The `toString` already prints `Root(__typename=...)`, so the property name disagrees with its own printed label and with the schema field. Three other hand-written wrapper classes, NameParts, ProfileSummary and OccupationTypeV2Object2, are being moved to `__typename` in the same way. Several other classes, such as ExternalLink, Company and Card, go the other way to `typename`. So the naming is being reconciled class by class, not with one blanket rule.

The fix is a pure rename. I update the constructor property and every read of it in `equals`, `hashCode` and `toString`. Field order, the 31-multiplier hash and the printed text stay exactly as they are. A rename does not change equality or the hash, but it does break any caller that builds `RootData(typename = ...)` or reads `.typename`. I have to search the project for those uses and for any mapping code that fills this class. A test should check that two instances with equal `__typename` and fragment are equal and share a hash, and that `toString` still prints `Root(__typename=…, projectIndexPageOccupationTypeFragment=…)`.